The coordinate helpers in CoordinateScale carry names that describe something other than what they do. They are called toFixedPoint and fromFixedPoint, floorFixed and ceilFixed, shiftRight and shiftLeft, extractColor and extractRgb, and their parameters are named "degree" or "p". In fact they convert longitude and latitude to world pixel space and back, turn world coordinates into tile indices at a zoom level, and unpack tile row and column from a packed key. Anyone reading map or tile code that uses them is misled. Please rename them, and their parameters, to say what they really do. Behaviour must not change.

Right now CoordinateScale has a longitude conversion. It maps a value where 36000000 units span 360 degrees into a 2^25-wide fixed-point space offset by 2^24, using a long product so the int does not overflow. There is an inverse that ends up one unit low. The latitude pair floorFixed/ceilFixed just forwards to InterpolationTable.lookupKey and lookupValue. The shift helpers shift by scaleBits plus an extra amount, and the two extractors pull bits 24–47 and the low 24 bits out of a long. Nothing here is about colour, and "floor" and "ceil" do not describe a table lookup. The names seem to come from a generic numeric view of the code, not from the domain.

I will rename by meaning. The longitude pair becomes lonToWorldX and worldXToLon. The latitude pair becomes latToWorldY and worldYToLat. The shifts become toTileIndex and fromTileIndex, with parameters world/tile and level. The unpackers become tileRow and tileColumn, taking a key. The InterpolationTable methods they delegate to should get matching names, latToWorldY and worldYToLat, so the meaning carries through. That means renaming in that class too rather than leaving lookupKey/lookupValue behind a well-named wrapper. Dropping the wrappers and calling InterpolationTable directly is an option, but keeping both conversion families on CoordinateScale gives callers one entry point.

The bodies stay exactly as they are. Operator precedence in the shifts still means the shift is scaleBits + level, and the comment explaining that stays. The off-by-one in the inverse longitude conversion also stays and stays documented. The javadoc for the inverse should point at the new name. Every call site across the project, including InterpolationTable's callers, has to be updated. This is probably mechanical, but I'll need to search for each old name, since any reflection or string use would not be caught by the compiler.

Tests should pin the existing values under the new names. lonToWorldX(18000000) must give 33554432 and lonToWorldX(0) must give 16777216. worldXToLon of those values must give the current results, one below the exact inverse. toTileIndex and fromTileIndex must shift by scaleBits plus level. tileRow and tileColumn must extract the right 24-bit fields from a known packed key.